A GUI button can only react to a click by running its configured commands for that click type. Upcoming screens, such as the list of a player's saved inventories, need a button that does something in code when clicked, for example opening the item it represents for the clicking player.

Today `CMIGuiButton.click` looks up the click type in `clickCommands` and sends it through `CMI.getInstance().performCommand` with a leading slash. The later branches probably handle the other commands. Every behaviour must therefore be expressed as a command string. That is awkward for buttons built at runtime, like one per saved inventory, where the button should open that exact copy. Encoding an id into a command string and parsing it back is clumsy. I'll give the button an optional `Consumer<Player>` set through a fluent setter that returns `this`, like `addLore` does.

When an action is set, `click` runs it and returns before looking at any commands. This applies whatever the click type is. Buttons without an action keep their current command behaviour. A test should check three things: a button with an action calls it once with the clicking player, it runs no commands even when `clickCommands` has an entry, and an action-less button still runs its commands. If an action opens a new inventory, it probably needs a check together with the close handling in `GUIManager`.